On the commission details screen, if the user switches to the "支出" (spending) tab and then rotates the device, the tab loses its spending records after the screen is recreated. The spending entries, such as an earnings-to-coin exchange, should still show after rotation.

CommissionFragment.newInstance sets `type` directly as a field on the new instance. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. That step never runs newInstance, so `type` falls back to its default value. The restored spending fragment then probably asks for the wrong record type and shows nothing, or shows the earnings list instead. The usual fix is to put `type` into the fragment's arguments Bundle, because the framework saves and restores that Bundle. In onCreate, before calling super, I read `type` back from the arguments, using the current field value as the fallback. I keep the direct assignment in newInstance so any code that reads `type` before onCreate still works.

The test signs in with 1000 cents of earnings and exchanges 30 for E coins. It opens CommissionDetailsActivity, taps "支出", and recreates the activity. Then it checks that the fragment tagged "f1" still shows "兑换30E币". That tag is probably the pager's tag for the second page.